Coroutine launches across the app go through the helper `bb.CoroutineLauncher.launch`. It takes null context and start arguments plus a mask of 3, so its behaviour is hard to read. Each call site should instead say outright that it uses an empty context and the default start, without changing how anything runs.

In the activity observer, a non-null `sessionState` whose `shouldRefresh()` is true starts a `SessionStateUpdateCoroutine`. The call is `CoroutineLauncher.launch` on the scope from `l90.h0_2.v(activity)`, with null context, null start and a trailing 3. Another call site's comment says the 3 is the default-argument mask for the two nulls. So the helper probably falls back to an empty context and the default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults and drops the mask. I keep the scope and the lambda exactly as they are.

Every other `CoroutineLauncher.launch` site needs the same rewrite, including the ones that return or store the `Job`, such as `poiListsJob`. The null-state guard stays as it is. So does the overlap: each refresh still starts its own coroutine. A test should check that a refresh emission launches exactly one coroutine in the activity's scope and starts it eagerly. It should also check that a null state, or one where `shouldRefresh()` is false, launches nothing.